The logged-in user's session is read from `Config.userInfo` in screens across the app, so a configuration holder also carries runtime login state. That state should live in its own dedicated place, and every screen that builds a request should read the session from there.

Right now `cityData` in AuthAuthenticationUrlActivity puts `Config.userInfo.getSessionId()` into the params map before signing it with `EncryptUtil.signByMap` and calling `NetWorks.QueryAuthAuthenticationUrl`. `Config` is a toolutil class that ought to hold static settings, and the user session doesn't belong there. Other screens read the same field: TeamManeyFragment, TeamMerchantNumFragment, ShoppingOrderActivity, ManeyGetFragment and WalletWithdrawalsDoingActivity. I'm moving the user info into a `GlobalState` holder in the same toolutil package. In this activity that means a new import and reading `GlobalState.userInfo.getSessionId()`.

I'm keeping the `Config` import because other parts of the file may still use it, and I still need to check that. A half-done move would split the state, so whatever sets `userInfo` at login and clears it at logout has to write to `GlobalState` as well. I haven't yet found where that is. A test should confirm that after login the sessionId sent here, and therefore the sign computed over it, matches the stored session.